Image-loading callbacks across the app hand back an untyped object, so every caller casts the result to Bitmap by hand. The result type should be known to the compiler, so these casts and other redundant ones go away and a wrong type gets caught at compile time instead of failing at runtime.

In ShowContactService, the lambdas passed to `getImageService().loadImage` for the THUMBNAIL and NORMAL kinds cast `image` to Bitmap before handing it to `onThumbnailLoaded` and `onAvatarLoaded`. The same cast pattern repeats in the other callers: `BitmapFetcher`, `ConversationItem`, the group and contact activities, and `ConversationsFragment`. This is probably because the callback interfaces take a raw or Object-typed parameter. The real fix is to give those callbacks a Bitmap type parameter in the service and loader APIs. Once that is done, the casts are redundant and I can drop them at each call site. Keeping the casts with suppressions would leave the type hole open.

I need to check that every `loadImage`, `getIdentityImage`, `getContactImage` and `takeScreenshot` signature is generic enough for the casts to compile away. Null results must still reach the handlers unchanged, since `BitmapFetcher` and `ConversationViewHolder` test for null. This is a cleanup, so the build itself is the main check. A test could confirm that a THUMBNAIL load still reaches `onThumbnailLoaded` with the same bitmap.